The friends manager calls RxJava and Realm through short, cryptic names such as rx.b_2, rx.h, Schedulers.c() and single-letter methods like .b, .c, .d and .e. It is unclear what each call does, and these names probably do not match the public library API the project builds against. The same problem appears in the friend repository, the remark manager, the observable helper and the local search screen. This class should use the standard RxJava 1 and Realm names, so that it builds against the real libraries and can be read and maintained. Its behaviour must stay exactly as it is.

Each chain in this class has the same shape. A service call or Observable is mapped through a HttpFunc1 or Func1 with `.c(...)`. It then goes through `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and ends in `.b(new h<...>() {...})`. Inside the mappers the Realm work goes through `realm.b(Class)`, query calls `.a(field, value)` and `.b(field, value)`, and terminators `.d()` and `.e()`, plus bare `realm.c()`, `realm.d()` and `realm.e()`. Nothing in the names says what they do, and they probably do not resolve against the RxJava 1 and Realm artifacts. So I am renaming to the public API without changing what the code does.

The mapping depends on context, because the letters are overloaded. On an Observable, `.c(func)` is `map` and `.b(scheduler)` is `subscribeOn`. `.a(scheduler)` is `observeOn` and `.b(subscriber)` is `subscribe`. `Schedulers.c()` is the IO scheduler, and `b_2.a(key)` is `Observable.just(key)`. On a Realm, `b(Class)` is `where` but `b(object)` and `a(list)` are `copyToRealmOrUpdate`. `d()` is `beginTransaction`, `e()` is `commitTransaction` and `c()` is `refresh`. On a query, `d()` is `findAll` and `e()` is `findFirst`. `a(field, value)` is `equalTo`, and in the nick search `b("nick", s)` is `contains`. I follow the call's receiver and argument type for each one rather than trusting the letter. The same letter on a Realm and on a RealmQuery means different things.

One spot is more than a rename. On page 1 of the new-friends fetch the cached rows are dropped with `resultList.clear()`. The Realm API I am moving to expresses that as `deleteAllFromRealm()` on the RealmResults. That is the intended meaning: delete every stored NewFriendBean before appending this page. I could rebuild it with a fresh query and delete inside the transaction. But the current code fetches the results before `beginTransaction`, and the comment relies on that order, so I keep the order and only change the call.

I am keeping the behaviour that looks odd as it is. The data flow should not change. agreeFriendRequest still calls `refresh` first. It writes status 1 on the cached application, sets amFriend to 0 on the friend record and writes a UserRealm. It still uses three separate transactions. The receive-delete-push path still sets amFriend to 1 inside its own transaction. A null from the base HttpFunc1 check still passes through as a null value. queryNewFriends still reverses a copied list. getBaseUserInfo's return type becomes `Observable<UserInfoData>`, and the user service's signature probably needs the same rename.

The same naming runs through other code, and those files have to move at the same time or nothing compiles. FriendRepository uses `executeTransactionAsync` and now uses `Realm.Transaction.OnSuccess` in place of the old callback type. RemarkManager gets the same subscribe/observe chain. ObservableUtil keeps `subscribeOn`, `unsubscribeOn` and `observeOn` on the IO and main schedulers. The local search activity replaces `am` and `av` with Realm and RealmResults. The service interfaces that return these Observables, and any remaining `rx.h` subscribers, still need a look.

A test should cover the observable results. Page 1 of getNewFriends leaves only that page's rows in Realm, and later pages add to what is already cached. queryNewFriends with a key returns only rows whose nick contains it, in reverse order, and with an empty key it returns all rows. After agreeFriendRequest the cached application has status 1 and the friend record has amFriend 0. After the delete push the matching friend has amFriend 1. Results should still arrive on the main thread.